The dialog setup code in RepeatDialog and TextDialog carries noise that makes it harder to read. It casts values to WindowManager.LayoutParams that already have that type, and RepeatDialog's layout manager variable has a misspelled name, layoutManaguser. The goal is cleaner, clearer setup code with no change in how either dialog looks or behaves.

Right now both dialogs read getWindow().getAttributes() into a WindowManager.LayoutParams, set its width to MATCH_PARENT, and pass it back to setAttributes. The read and the setAttributes call each cast to WindowManager.LayoutParams even though getAttributes already returns that type and the variable is already declared as it. The casts do nothing at runtime. They just make a reader wonder whether some other type is involved. In RepeatDialog, the RecyclerView.LayoutManager built from a vertical LinearLayoutManager is named layoutManaguser, which reads like a typo. I'll rename it to layoutManager and update its one use in setLayoutManager on repeatList.

I'm only removing casts and renaming a local variable, so behaviour should not change. The window still gets a full width, the soft input mode is still set, and the list still uses a vertical, non-reversed layout. The same cast pattern appears in TextDialog, so I'll clean it there too, for consistency. It is probably worth checking the other Dialog subclasses for the same pattern. No new test is really needed. A build plus opening each dialog to confirm its width and list layout is enough.